The update prompt is wired to its own state-cell, popup-options and update-info types. These do not match what the update dialog, its download handler and the popup library actually use. As a result the prompt cannot be built against the real dialog, and the dialog never receives the version data. Once the check finds a newer version, the dialog should show the version name, description, size and styling, and download the APK with correct progress. The latest check result should also be observable as a standard Kotlin state flow. Back-press and outside-touch behaviour must not change.

Right now UpdateChecker keeps the last check result in a MutableStateCell that starts at a StateMarkers.NULL_VALUE marker. It exposes a ReadOnlyStateCell over that same cell as updateService. When it shows the prompt, it fills an UpdateInfo with fields such as downloadUrl, versionDesc, releaseDate, versionSize, apkPath, iconRes, headerRes and closeRes. It assigns that object to updateDialog.updateInfo and the options to updateDialog.options. The UpdateDialog being introduced is an XPopup CenterPopupView. It reads a versionInfo field whose members are url, desc, time, size, localPath, topImgResId, confirmButtonTextColor, cancelButtonTextColor, confirmButtonBackgroundResId and downloadProgressBarBackgroundDrawableResId. DispatchHandler's kind 1 branch now reads versionInfo.size for the progress bar maximum and the percentage. So the object UpdateChecker builds never reaches the dialog, and the options object is not the popupInfo the CenterPopupView base class consults.

The fix is to talk to the real types. I'll build a VersionInfo and map each value onto the field the dialog reads. The download URL goes to url, the description to desc, the release date string to time, the size to size and the local path to localPath. The resource ids and colours go to the fields that refresh() applies: the header image to topImgResId, the white text colour to confirmButtonTextColor, the accent colour to cancelButtonTextColor, the button background to confirmButtonBackgroundResId and the close drawable to downloadProgressBarBackgroundDrawableResId. The notification icon goes to notificationIconResId. The options become XPopup's PopupInfo assigned to popupInfo. I'm keeping the same autoDismiss and dismissOnBackPressed logic, so update type 2 still cannot be dismissed with back. I'll also swap the Intrinsics import to kotlin.jvm.internal.Intrinsics. I could wrap the new types in adapters that keep the old field names, but that only adds a translation layer nobody else uses.

For the shared state, I'm replacing the custom cells with StateFlowKt.MutableStateFlow(null), exposed through FlowKt.asStateFlow. That gives collectors standard coroutine semantics. The initial value is now plain null instead of a marker object. The doc comment still mentions the NULL_VALUE marker, and any reader that compared against the marker probably needs a look. checkUpdateCoroutine is becoming public and now decodes with Gson, so its callers and what it writes into these flows deserve a check too.

Several things have to move together. UpdateDialog must own versionInfo and call refresh() after it is set. If the layout isn't bound yet, refresh() returns early and runs again in onCreate. DispatchHandler has to read versionInfo.size everywhere it used updateInfo.apkSize. Its kind 2 path and the ActivityHolder/ShowTask dependency are going away, so nothing should still construct a kind 2 handler.

A test should check the prompt itself. After showing the dialog for a sample DTO, versionInfo should carry the given url, desc, size and localPath. The styling fields should land where refresh() applies them. popupInfo.dismissOnBackPressed should be false for update type 2 and true otherwise, and dismissOnTouchOutside should be false. Separately, updateService should start at null and reflect a value written to updateRepository.